In the Downloads section, tapping a tile sometimes plays the wrong recording, and deleting from a tile can remove a different file. This happens when the recordings folder holds files that don't match any movie, such as stray notes. Each download tile should play and delete exactly the file it was listed from.

`loadDownloads` walks `recordedFiles` and adds a `ConfigRecord` to `displayedMovies` only when a file's id matches a known movie. Anything else in the folder is skipped, for example a .txt file or a file with an unknown id. So grid positions and positions in `recordedFiles` drift apart as soon as one file is skipped. The holder's `movieIndex` is what play and delete use to pick a file. It is probably derived from the tile's position, so it points at the wrong entry in `recordedFiles`. I could filter `recordedFiles` down to matching files only, but it is probably used elsewhere with its current meaning.

Instead I'll keep a parallel `downloadFiles` list. It gets cleared alongside `displayedMovies`, and each time a movie is matched it records that file's position in `recordedFiles`. In `bind`, when `currentSection` is 5, I set `movieIndex` from `downloadFiles` using the movie's index in `displayedMovies`. Other sections keep their current behaviour.

A test should put two matching recordings and one non-matching file in the folder and open Downloads. It should check that the grid shows two tiles, that each tile plays its own movie's file, and that deleting from a tile removes that tile's file.